When the lesson-category request on the main screen comes back as an error object instead of a list, the main screen does not cope. An example is an expired-login reply with "success" 101 and a message. The public lessons list should still fill in, and the categories list should stay empty, so a session problem does not take the whole home page down with it.

Right now the category callback in FragmentMainActivity's onSuccess parses the body with JsonParser and calls getAsJsonArray on it without a guard. An error reply such as {"success":101,"msg":...} is a JSON object, so getAsJsonArray throws IllegalStateException. A body that is not JSON at all throws JsonParseException. Either exception escapes the callback. I catch both, return early, and add nothing to the categories list. I'm not checking for the error shape ahead of time. Any body that isn't an array means there is nothing to list, so the parse failure itself is the signal. Whether to show the expired-session message to the user, or redirect to login, is probably a separate concern.

The test routes doFindLessonCategory on the stub server to that error reply and counts the requests. It waits until main_lessons has an adapter and the route has been hit exactly once. It then waits about 300 ms longer so the category handling can finish, and asserts that main_categories still has no adapter. That pins down both parts: the public lessons survive, and no category adapter is set from an error body.